The converter factory is written against Retrofit types with unclear short names (g_2, x_2) and overrides methods named c and d. That makes it hard to read, and it cannot plug into hosts that expect a real retrofit2 Converter.Factory. It should extend Converter.Factory and override the proper requestBodyConverter and responseBodyConverter methods, with behaviour unchanged.

Today ConverterFactory extends g_2.a_2 and overrides c and d, taking an x_2 and returning g_2. Those names are probably Retrofit's Converter.Factory, Retrofit and Converter under unclear names, so it is hard to see what the class does. A host that wants to return this factory as a Converter.Factory needs the real retrofit2 types. The fix is to import retrofit2.Converter and retrofit2.Retrofit and then rename the overrides to requestBodyConverter and responseBodyConverter with the matching parameter and return types. The bodies stay as they are. Each method still gets the Gson from GsonProvider. The request side builds a TypeAdapter from TypeToken.get(type) and wraps it in RequestBodyConverter. The response side passes the type unchanged to ResponseBodyConverter. Neither returns null, as the KDoc says.

Writing a wrapper or adapter around the unclear base class would keep the confusing names alive, so I am not doing that. RequestBodyConverter and ResponseBodyConverter must also implement retrofit2.Converter in the same step, or the return types won't check. A test should check that Retrofit picks this factory for any type. Requests should serialize as UTF-8 JSON. Responses with a content key should unwrap it, and whole objects should be kept for Pageable types with paging.